Room rejects database queries on the main thread, but the app reads and writes the sport record DAO from the main thread in places such as SportActivity and the view models. Main-thread access should simply work. The code that pulls sport data at app start should then stop switching threads just to touch the table.

Today `StartAppViewModel`, after fetching, wraps the table work in `withContext(Dispatchers.IO)`. That work is `sportRecordDao.deleteAll()` and then an `add` of each non-null `sportData`, parsed with Gson into `SportRecord`. The reason is that Room refuses main-thread queries. Other DAO callers in the app run on the main thread anyway, so guarding only a few of them does not help. The cleaner fix is to have `AppRepository.init` build the database with `allowMainThreadQueries()` and update its doc comment. Then the IO hop here is pointless. I drop it, along with the `Dispatchers` and `withContext` imports, and do the same in `LoginViewModel`. The delete-then-add order stays the same, and so does the flag clearing that follows.

The edge cases are unchanged. An exception while adding leaves a partly filled table, and the flag stays set because it is cleared only after success. A null `sport` list just leaves the table empty. The test helpers `runBlocking(Dispatchers.IO)` and `offMain` can then go, with tests calling the DAO directly. `StartAppActivityTest` should still pin down that the stored counts equal `listOf(42)` and that `key_need_pull_data` ends up false.